The list screens drive pull-to-refresh and load-more through a helper whose API is unreadable. The class is `i`, the listeners are `i.d_2` and `f_2`, and the methods are an overloaded `a`, `c` and `d`. No one can tell from the call sites what a call does. Screens also set their window mode under different names, and this screen builds its request from a params class the rest of the app no longer uses. I want the repair-record screen to use the same clearly named refresh/load-more API, window setup and pagination params as the other list screens, with no change in behaviour.

Right now the activity builds `new i(swipeLayout)` and registers two callbacks through the same overloaded `a`. One is an `i.d_2` whose `a()` calls `onRefresh()`. The other is an `f_2` whose `a()` calls `loadData(LoadDataType.LOADMORE)`. The result handler then calls `c(false)` or `c(true)` to switch paging, and `onFinish` calls `d()` followed by `a(true)`. So `a` means three unrelated things depending on the argument type. What the helper does at each point is unclear unless I open the library, and that is the real problem here. Nothing is functionally broken, but the screen is hard to maintain.

The loadmore package now exposes readable names. `SwipeRefreshHelper` is the helper, with a nested `OnSwipeRefreshListener` whose callback is `onfresh()`. `OnLoadMoreListener` has `loadMore()`. The helper methods are `setOnSwipeRefreshListener`, `setOnLoadMoreListener`, `setLoadMoreEnable`, `refreshComplete` and `loadMoreComplete`. The other list activities (risk check, device ledger, upkeep) are moving to exactly these names, so this screen should match them. I could wrap the old helper in an app-side adapter class instead. That would add a layer that only renames things, and the screens would still differ from each other. Switching the imports and calls directly is simpler and keeps every list screen reading the same way.

The mapping has to be one-to-one so behaviour doesn't shift. `d()` becomes `refreshComplete()` and `a(true)` becomes `loadMoreComplete(true)`, called in that same order in `onFinish`. `c(flag)` becomes `setLoadMoreEnable(flag)`. I have to keep the paging conditions exactly as they are. On a failed or empty result, the adapter is cleared only for REFRESH, and load-more is disabled before returning. On REFRESH, paging is enabled when `data != null && adapter.getOffset() <= data.size()`. Otherwise it is enabled when `data != null && adapter.getPageSize() <= data.size()`. I must spell the refresh callback as `onfresh`, lowercase, exactly as the interface declares it. With `@Override` present, a typo would fail to compile rather than fail silently.

Window setup is the second inconsistency. This screen calls `initWindowStyle(1)`, while its siblings use `setLayoutMode`, `setToolbarStyle` or `requestFeature`, and all of them are converging on `setWindowMode`. I'll call `setWindowMode(1)` before `setContentView`, in the same position in `onCreate`. I still need to check in the base activity that `setWindowMode(1)` applies the same style `initWindowStyle(1)` did. The comment about the list and `swipeLayout` being built before `checkDoubleTap` triggers the auto-refresh still applies, so the order in `onCreate` stays put.

The request params move from `DeviceIdStatePaginationParams` to `DidPaginationParams`, which the risk-check screen already builds with `(pageIndex, pageSize)`. This loader calls `setState("2")` and then sets either a card id or a device id depending on the archives type. I need to confirm that `DidPaginationParams` carries `setState` and both id setters, and that it serialises them the same way. Otherwise the repair-record query would quietly change. `load2()` is already the overridden method here, so nothing changes there.

To test this, a manual or instrumented check should confirm four things. Pulling down calls `onRefresh` and clears, then refills, the list. Scrolling to the end fires exactly one LOADMORE request. An error or empty response turns paging off. A full page turns it back on. Both spinners should stop after every request. A request-level check should also confirm that the outgoing params still contain state "2" and the correct card-or-device id for the DEVICEPATROL archives type and for the others.